JsonAdapterWrapper currently serializes and deserializes values as GenericSchema.SchemaValue. For coin info responses, values should be written and read as CoinInfoResponse.SchemaValue instead. That way the adapter produces and accepts the coin info response type the rest of the code expects.

Right now the adapter's write method casts any non-null value to GenericSchema.SchemaValue and calls write(gson, out, factory) on it. The read method handles a JSON null by consuming it and returning null. Otherwise it builds a fresh GenericSchema.SchemaValue and fills it via readFields(gson, in, typeAdapter). If this wrapper is meant for the coin info response, the read side hands back the generic schema value instead of CoinInfoResponse.SchemaValue. The write side would likely throw a ClassCastException when given a coin info value, unless the two types are related, which I still need to check.

The fix is to point both the cast and the construction at CoinInfoResponse.SchemaValue while keeping the null handling as it is. I still need to confirm that CoinInfoResponse.SchemaValue has a no-arg constructor and matching write and readFields signatures, and whether other wrappers or registrations also need to change. A test should round-trip a CoinInfoResponse.SchemaValue through the adapter and check the read type. It should also check that null writes and reads as null.